The generic JDBC type matcher decides every column's field type by itself, and integrators cannot override it. Some databases expose vendor-specific types, or use type names we map wrongly, and today the only way to fix that is to subclass the matcher. That is awkward and fragile. I want a pluggable hook that sees a column's JDBC type code, type name and nullability, and can return a field type that wins over the built-in rules. When the hook declines, or none is supplied, behaviour must stay exactly as it is now.

Right now GenericJdbcTypeMatcher's match entry point goes straight into its own rules. Native arrays are tested first, then the JSON-array check, then the scalar mapping. matchBinary always returns a nullable Object field holding byte[]. Nothing outside the class can step into that decision. This file is also moving off the old type packages: FieldType, IFieldType and StandardTypes now come from com.ixdaro.tech.chunks.api.types, and ExternalFieldDescriptor from com.ixdaro.tech.jdbc.internal.types. The com.selsaren.store.Types constant goes away, so matchBinary has to build its type with the FieldType builder: dataClass byte[], ContentType.OBJECT, nullable true.

I'll consult a custom matcher before anything else, even before the native-array test. The point is to let users override any built-in decision, and that includes arrays. I won't hand the internal ExternalFieldDescriptor to user code. Instead I'll wrap the three facts a user needs in a small public value, ExternalJdbcType, built from getJdbcType, getTypeName and isNullable. That keeps the API package free of internal types. A null result means "no opinion", and then we fall through to the existing rules. Other options would be an overridable protected method, which forces subclassing, or a list of matchers, which adds ordering questions. A single interface with a DEFAULT instance is simpler, and users can chain matchers themselves if they need to.

For compatibility, the existing single-argument constructor delegates with ICustomJdbcTypeMatcher.DEFAULT. DEFAULT should return null for everything, so current callers see no change. The new two-argument constructor stores the matcher in a protected final field, so subclasses can reach it. arrayTypeName can still be null, which keeps JSON array detection disabled. Passing a null custom matcher would throw later, at match time, so callers should get DEFAULT rather than null. The other files that use these types also switch to the new packages, for example ResultSetUtils now compares against ContentType and calls supportEmptyString on the field type. Those callers probably need a check that they still compile.

Tests should pin four things. With the default, an ARRAY, JSON-array or scalar column gets the same type as before. A custom matcher that returns a type overrides even an ARRAY column. A custom matcher that returns null falls back to the generic path. And the matcher receives the descriptor's jdbc type, type name and nullability unchanged. A binary column should still come out as a nullable OBJECT with byte[] data class.